The composable lambda that renders the editable registry greeting calls trace helpers and a remember sentinel on a `ComposeRuntime` facade. The real Compose runtime does not expose these. Its trace helpers live on `ComposerKt`, take the source-location string as the last argument, and the empty sentinel is read through `Composer.Companion.getEmpty()`. I want this lambda, and the other composable lambdas that share the same pattern, to target the actual runtime API so the code links and traces correctly against androidx.compose.runtime.

Right now `GreetingContentComposable` guards the trace calls with `ComposeRuntime.isTraceInProgress()`. It calls `ComposeRuntime.traceEventStart` with the location string first, then the key -574649528, the flags and -1. It compares the remembered value against `Composer.Companion.Empty` as if that were a field. None of this matches androidx.compose.runtime. There, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions on `ComposerKt`, and `traceEventStart` takes `(key, dirty1, dirty2, info)` with the info string last. `Empty` is a property on the companion, so Java code reaches it through `getEmpty()`.

The fix is to import `ComposerKt` and `Composer` from the runtime and swap each call to the real entry point, moving the info string to the last position. I keep the key, the flags and the -1 exactly as they are. I also keep the start and end calls each under their own `isTraceInProgress` check, so they stay paired. The `shouldExecute` gate, the `changed` then `rememberedValue` slot order, the `UiEventHandler` creation and the long `TextField.render` call are untouched. I could add a local `ComposeRuntime` shim that forwards to `ComposerKt`, but that keeps a layer the runtime doesn't need.

The other lambdas have the same problem, and some use different names: `isTracingEnabled`, `beginTrace` and `endTrace`. All of them need the same normalization. A test should confirm that a trace start with this key and info string is paired with an end when tracing is on. It should also check that the handler is rebuilt only when `state` changes or the slot still holds the empty sentinel.